In the home car tag list, a brand row with no logo URL shows wrong content after scrolling. It keeps the recycled row's image and text colour, which can be the orange "more" styling or another brand's logo. Every row should show only its own data.

Right now getView in HomeCarTagViewAdapter has two branches. One handles getMasterBrandId() == -1 and sets orange text plus the home_car_more mipmap. The other only runs when the logo URL is non-empty, and it sets the 333333 text colour and the URI. A normal brand with an empty logo URL touches neither the colour nor the image. The existing comment even says it keeps what the recycled row had. Because convertView is reused, that row can inherit orange text and the more icon, or a different brand's logo.

I'm turning the second branch into a plain else so every non -1 row gets the dark colour. Inside it, I either load the logo or clear the image with setImageURI((Uri) null). The cast picks the Uri overload. Clearing the image is better than falling back to the more icon, which means something specific. A test should bind a -1 row and then an empty-logo row into the same view, and check that the text is dark and no image is set.